The contract confirmation screen has price and remark fields, but the entered values are never sent. The saved contract ends up with no fee and no remark. The submitted contract should carry exactly what the user typed in those two fields.

Before submitting, the confirm activity copies name, phone, service days and the province, city and district codes into confirmApi. It never reads et_price or et_contact_remark, so whatever the user enters there is lost. I will fill confirmApi.fee and confirmApi.remark the same way serviceDays is filled: only when the text is non-empty, so blank fields stay unset instead of becoming empty strings or zero. For the fee I use BigDecimal rather than a double. That keeps the amount exact and keeps the scale, so "3600.50" is stored as typed. A non-numeric price would throw in the constructor. I still need to check that et_price's input type restricts entry to decimals.

In the same callback, the else branch toasts result.getMsg() on failure. I suspect the shared request handling already reports that message, which would make this a duplicate. I need to confirm that before dropping the branch. The feedback upload callback has the same pattern and gets the same cleanup. The contract test should type a price and a remark, confirm, and then assert that the stored contract row holds "3600.50" and "夜间陪护" exactly.